Push notification groups claim to be subscribed when they are not. On first open the push groups sheet shows every group switched on, yet the device never joined those topics. The general push switch also changes nothing about which topics the device receives: turning it off still leaves the groups subscribed. Groups should start off, the sheet should match what the device is really subscribed to, and the push switch should stop and restart delivery for the chosen groups without losing the choice. The app should also declare the notification permission it asks for.

Today PushGroupsRepository reads each group's state with preferences.getBoolean(id, true), so an untouched group counts as enabled. Nothing subscribes to those topics on first launch, though. Only an explicit toggle in the sheet runs subscribe or unsubscribe calls. So the sheet's three checked switches describe subscriptions that do not exist. The push switch in BottomSheetGeneralSettingsFragment flips isPushEnabled and asks for POST_NOTIFICATIONS, but it never touches the messaging topics.

One fix is to keep the default on and subscribe every group on first run. That adds a startup side effect and a network call that can fail, which is another way for the state to drift. Defaulting to false is simpler, because preferences and real subscriptions agree from the start with no work at all. I'll update the class comment to say "none at first" as well.

For the switch, I could wipe the group choices when push is turned off. That would throw away what the user picked. Instead I'll add a setPushEnabled(enabled) to the repository. Off unsubscribes every group's topic. On subscribes only the groups whose stored flag is true. setPushEnabled never writes the stored flags, so the choice survives the round trip. Unsubscribing a topic the device never joined should be harmless, and with no groups chosen, turning on subscribes nothing. The switch handler needs to call this next to the existing isPushEnabled update. I still need to check that it runs only once the permission is granted, not on the blocked path that shows the toast. The test also asserts that POST_NOTIFICATIONS appears in the package's requested permissions, so the manifest probably needs the declaration.

The test should pin down several things. All three switches start unchecked. Tapping "Sport" checks only the third switch and stores the same state. The subscribed topics are then exactly "sport". Once the permission is granted, switching push off empties the topics, and switching it on again restores "sport". The test reads topics through getSubscribedTopics on the messaging instance. I still need to confirm that the test setup provides this.